The holder class that mixes camera stream-spec resolution, image tagging, font-result dispatch and surface callbacks is hard to read and easy to misjudge. Parameters have misleading or meaningless names: a use-case name is called `cameraId`, and callback arguments are `p0`. Values are computed and never used. Throwaway pairs and casts wrap plain maps. Bare numbers stand where platform constants exist. I want this code, and the neighbouring helpers that share these habits, to say what it means, while every result, exception, message and callback stays exactly as it is today. Readers should not have to reverse-engineer intent.

The stream-spec resolution path first walks the attached use cases and builds `streamSpecByUseCase` and `useCaseBySurface`. It then wraps both maps in an `android.util.Pair` and reads them back out with unchecked casts to `Map<Any?, Any?>`. Inside that loop it reads the resolution twice, once with a thrown `IllegalArgumentException` and once with `!!`. It also reads the input format twice and fetches `SurfaceSpec.defaultStreamUseCase` without using it. Later it computes `newCameraId` from `cameraInfoInternal.getCameraId()` for the combination-table lookup, although the attached-surface branch already looks up the same table with `cameraId`. The final merge takes `pair.first`, adds `suggestedStreamSpecMap` on top, and the suggested spec wins on conflict. None of this indirection changes the result. It only hides which map is which.

Most of the fix is to delete the detours. I use `streamSpecByUseCase` and `useCaseBySurface` directly. I use the first `inputFormat` and `resolution` when building `AttachedSurface`, which makes the `!!` reread and the second format read unnecessary. I read the resolution from the `attachedStreamSpec` local, since that is the spec stored for the use case and it already supplies `dynamicRange` and `implementationOptions`. I still need to confirm it is the same object as `attachedUseCase.attachedStreamSpec`. The null check and its message stay. I drop the cast on `SpecUtils.getConfigs` and on `configs[useCase]`, which relies on the helper already returning a map keyed to `ConfigPair`; that needs checking. Replacing `newCameraId` with `cameraId` is only correct if the two hold the same id here, which I have to verify before relying on it. Once `defaultStreamUseCase` has no readers, the companion object on `SurfaceSpec` can go.

Elsewhere the same habits appear on a smaller scale. The drawable path reads `ResourceValues.tempValue` and throws it away. I remove that read and its import, though I should check that the getter has no side effect. The request-tag path builds a `Pair` from `tagKey` and the first tag value, then casts it back apart, and reads `TagMap.EMPTY` for nothing. Writing `map[request.tagKey]` directly says the same thing, provided `tagKey` is already a `String`. `eraseColor(0)` becomes `Color.TRANSPARENT`, which is the same value and matches the comment about clearing to transparent. `dispatchFontResult` inlines the typeface into the `CallbackRunnable`. Result code 0 still goes to the success runnable and every other code still goes to `FailureRunnable`.

The renames are the riskiest part even though the logic does not change. `updateUseCase` and `isUseCaseAttached` key the attach-info map by use-case name, so `cameraId` actively misleads; they become `useCaseName`, and `adjustedSurfaceInfo` becomes `sessionSetup`. On the `onFailure` and `onSuccess` overrides, `p0` becomes `throwable` and `result`. Kotlin callers that pass these by name would break, so I need to search the callers of `updateUseCase` and `isUseCaseAttached` before renaming.

Neighbouring helpers get the same treatment. The permission helper compares against -1 and app-op modes 0 and 1; those become `PERMISSION_DENIED`, `MODE_ALLOWED` and `MODE_IGNORED`, with the comment updated to match. Locals named after the wrong thing in the dispatch runnable, the camera-id filter, `interleave` and the identifier builder get honest names. Each of these only works if the constant equals the literal it replaces, so I check every one.

Tests should pin down behaviour rather than names. The merged spec map must keep attached entries and let suggested specs override them. A null attached resolution must still throw with its message. An unknown name must leave `updateUseCase` with no entry added and make `isUseCaseAttached` return false. An update must carry over the attached and active flags. The tag map must hold the first tag value under the tag key. A reused bitmap must come back fully transparent. Font result 0 must reach success and any other code must reach failure with that code. For the permission helper, a missing `AppOpsManager` must still end in -2.